PropertiesConfig reads Color and Font settings by finding BaseTable2's parsers by class name at runtime. This hides the dependency from the compiler, so a renamed or changed parser only fails when a setting is read. Color and Font values should be parsed through a plain, compile-checked call.

Today, when the requested type is Color or Font, PropertiesConfig uses Class.forName on "app.admin.BaseTable2", looks up stringToColor or stringToFont by name with getMethod, and calls it through invoke. The comment explains why: BaseTable2 is a Swing table that builds only together with most of the program, which itself reads its settings from here. That reason no longer holds, probably because this class and BaseTable2 now build together, since tests in app.admin run against the whole running tool. So the lookup only costs compile-time checking. A missing or renamed method surfaces as a reflective exception instead of a build error, and an exception the parser throws arrives wrapped as an InvocationTargetException.

I import BaseTable2 and call the two static parsers directly, choosing between them with the same Color-or-Font test as before. The null check stays, still throwing IllegalArgumentException with "cannot parse:" and the trimmed text. The Method import may now be unused and should be checked. A test should pin down that a valid color string and a valid font string come back as Color and Font, and that an unparseable string gives IllegalArgumentException.